This profile screen calls the HTTP client and the dialog library through short, unclear names such as `m.f_2`, `g_2`, `f0`, `e.a.a.f_2` and `e.a.a.b`, and through one-letter methods like `a()`, `b()`, `c()` and `d()`. Several other screens do the same. Nobody can tell what a call such as `b(true)` or `d(color)` does without digging into the library. The screen should use OkHttp's and Material Dialogs' public types and method names instead. Behaviour must not change: requests, response handling, dialog text, colours, cancelability and button callbacks all stay the same.

Today every network call in this screen goes through `dbHelper.formSubmit(...)`. It returns a value typed as `m.f_2`, and the code enqueues it with `.a(new g_2() { ... })`. The callbacks receive `m.f_2` and `f0`. The body is read with `response.a().g()` and then closed with `response.a().close()`. This pattern appears in the member-info load, the photo update, follow/unfollow, the about-me update and the location-wise post search. Dialogs are built with `f_2.e_2`, configured through overloaded one-letter setters, and finished with `a()`. Button handlers are `f_2.n_2` objects whose `onClick` takes `f_2` and `b`. The `progress` field and `uploadFileToS3`'s parameter are also typed `f_2`.

The trouble is that these names carry no meaning and the overloads are ambiguous. `b` alone is used with a String, an int, a boolean and a callback. `d` takes either a String or an int. `a` takes a String, a view with a flag, a callback, or nothing. I have to resolve each call from its argument type and from what the dialog visibly does:
- `d(String)` is the title and `d(int)` the positive colour.
- `a(String)` is the content and `a(View, boolean)` the custom view.
- `c(String)` is the positive text.
- `b(String)` and `b(int)` are the negative text and negative colour.
- `b(boolean)` is cancelable.
- `b(callback)` is onPositive and `a(callback)` is onNegative.
- A bare `a()` is build.

On the network side, `.a(callback)` is `enqueue` and `response.a().g()` is `body().string()`. Getting any one of these wrong would silently swap a colour or a button action, so I apply the mapping consistently across every site in this file.

I considered wrapping these calls in a small local helper. The code itself points the other way: every screen builds its dialogs and callbacks inline. So the least surprising change is a direct, one-for-one swap to `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `DialogAction`, `okhttp3.Callback` and `okhttp3.Response`. For the call type I keep the fully qualified `okhttp3.Call`, just as the file already qualified `m.f_2`. I am not adding a bare `Call` import here, which probably avoids a clash with another name in this file. Other screens import `okhttp3.Call` directly, and that is fine there.

There are edge cases to watch. The body is still read once and then `close()` is called, which keeps the existing order. `string()` throws `IOException`, so each `onResponse` must stay inside the signature OkHttp's `Callback` permits or inside the existing try blocks. The null check on `call` before enqueueing in the photo update stays. The follow path still dereferences `call` without a check, and I leave it as it is.

The upload progress dialog must remain non-cancelable, and the same instance must still be passed into `uploadFileToS3`. The about-me dialog keeps its custom view with the `true` flag. The unfollow dialog keeps its negative handler that only dismisses. Its positive handler still updates the button and calls `setFollowing` with the old flag.

Other things must move with this. `formSubmit` in the DB helper has to declare `okhttp3.Call` as its return type, which still needs a look. Other activities such as the post, drive-trash and label screens are converted the same way. The build files must expose the OkHttp and Material Dialogs artifacts under their public packages.

A test should pin down behaviour, not names. For each dialog it should check the title, content and button texts, the positive and negative colours, whether it can be cancelled, and that the positive callback fires the right action. For the network paths, a mocked server returning success and failure payloads should drive the same UI updates as before.